The listen-book model still parses its subtitle JSON through the old JsonHelper helper from the SDK. The rest of the app is moving to the reorganised SDK utilities, and this file needs to follow so it keeps compiling. Subtitle loading should behave exactly as before.

In the ListenBook data class, when the listen-book file exists, I read it fully as text. I then call JsonHelper.getListObject with Array<SubTitleModel>::class.java to get the subtitles. Otherwise I return an empty list. The SDK is being reorganised: other modules are swapping DisplayUtils, ScreenUtil and DensityUtils for UiUtils, LogUtil for Logger, and LMRxJava2 for DefaultRxSchedulers. The JSON helper here is in the same situation, and JsonUtils.fromJsonToList takes the same arguments.

I am only swapping the import and the call. The file-existence branch and the empty-list fallback stay as they are. I should check that fromJsonToList returns a List<SubTitleModel>, not an array, so the expression type and the surrounding val still line up. I should also check how it handles empty or malformed JSON compared with the old helper. A test should parse a small subtitle file into the expected models and confirm that a missing file still gives an empty list.